Two related problems in the image cache. First, cache keys use only the first six characters of each URI's MD5, so different images can collide and one can be served in place of another. Second, a warm-up load with no callback drops every target registered for that URI, so real requests waiting on the same image never receive it. Keys should be unique per URI, and warm-ups should leave waiting targets in place.

Right now calcUriMd5 hashes the full URI string but then cuts the result down to MD5_LENGTH characters. The memory cache, disk cache and removal calls all take their key from here, so with six hex characters, two different URIs collide far more easily than they would with the whole digest. I want it to return the full MD5 string. Because every key comes from this one method, the caches stay consistent with each other. Entries already on disk under short keys probably just stop matching, and that is worth a look. MD5_LENGTH may become unused, so I should check whether anything else refers to it.

The load task also calls removeRelatedTargets(mUri) on the UI thread in two places: after a cache hit, and in the download runnable after super.run(). A warm-up task has a null mCallback, yet it still clears the targets that real requests registered for the same URI. I'll guard both calls on mCallback != null rather than change removeRelatedTargets itself, since that method is meant to do the clearing. Tests should cover three things: two URIs whose digests share a six-character prefix map to different cache entries; a warm-up finishing first leaves a pending target in place to receive its bitmap; and a normal load still clears its targets.